The null and equality checks call the helper class w1.h_2 through short names like e and a. A reader has to look up what each one means. I want these calls to use the standard Kotlin intrinsics by their real names across the project, with behaviour unchanged. That makes constructors and equals methods readable at a glance.

In the Players constructor, w1.h_2.e(o, "o") guards the JSONObject parameter against null, and equals chains w1.h_2.a over online, allowlist, ops and known before comparing enforced. The same helpers recur in Server, Created, ServerInfo and the compose screens. They are used as a parameter null check, a null-tolerant equality and, elsewhere, as checkNotNull and checkNotNullExpressionValue. These roles match the methods of kotlin.jvm.internal.Intrinsics, so I call checkNotNullParameter and areEqual there directly. I could instead rename the wrapper methods in place, but that would keep an indirection nobody needs.

The argument strings stay identical, so any exception message should read the same. The areEqual call must accept a null on either side, as the Created comment relies on. I still need to check that w1.h_2 has no other callers before I remove it. I also need to update comments that name it, such as the one in Created. A test should pin down that a null o still throws, and that equals and hashCode results do not change.